The per-slice counter in the decoder state is named `sliceState`, but it actually holds the number of remaining macroblocks in the current skip run, and -1 means no run has been read yet. The name hides that meaning in every decoder that reads it. Give the field a name that says what it holds, so the skip-run logic is easier to follow and change, and keep decoding behaviour exactly as it is.

The field in DecoderState is reset to -1 at the start of slice decoding in H264decCore. In BlockDecoder and CavlcSliceDecoder it is loaded with readUe() when it equals -1 and decremented once per macroblock. In the profile-0 path, a nonzero count means the macroblock is skipped. BlockDecoder's isBDirect check returns early while the value is >= 0, and H264decCore's end-of-slice test looks at `<= 0`. None of this is general "slice state". It is a countdown of a skip run, so I'm renaming it to `runRemaining`.

This is a pure rename. I keep the -1 sentinel, the sentinel comparisons against -1 and 0, the decrement positions, and the `>= 0` and `<= 0` tests exactly as they are. The off-by-one pattern matters: the counter decrements to -1 after the coded macroblock, which triggers a fresh readUe. I still need to check the rest of the project for other readers of the old name before the build will pass. Existing decode tests on skip-heavy streams should give bit-identical output. That is the thing to pin down.